When splash rendering resolves a location definition's variants, it reads variable state from a different source than other variant or transform lookups, such as terrain overlays, actor names and scene cursors. Splash variant colours should be resolved against the same shared source so they stay consistent.

In SplashRenderer there are two places that pick a LocationLoader and, when it has variants, call resolveVariant with VarState.current passed as both sources. The first pick happens inside a branch. The second uses a location chosen from listener.timestamp. In both cases the result may be null, and it is checked before its colors are read. Other code that resolves definition forms is probably being moved onto ResourceDownloader.defaultLoader. ClientSync's actor-name transform, TerrainBlock's overlay transform and RangeSetting's cursor transform all appear to be heading that way. Leaving VarState.current here would let splash variants diverge from the rest.

I will switch both calls to pass ResourceDownloader.defaultLoader in both positions. The integer guard arguments and the null checks stay as they are. I need to confirm that defaultLoader's type fits the parameters of resolveVariant. I also need to see whether VarState.current still has other users. A test should check that a location with variants resolves through the shared source. It should also check that a null resolution still leaves array unset from that location.